When several threads ask `ACFFactory` for an active content processor for the same content type at the same moment, they can each get a different `ACFProcessor` instead of the one cached instance. Callers expect every request for a content type to be served by one shared processor. Building duplicates wastes work and makes the cache unreliable under concurrent load. A regression test should cover this.

Today `getActiveContentProcessor(String contentType, String filterRuleFileName)` is a plain `public static final` method with no locking. Its body probably looks up the cache, builds a processor on a miss and then stores it. Two threads that miss at the same time can therefore both build one, and each returns its own. I want the factory method to be `synchronized`, so the lookup and the store happen under the class lock. A concurrent map with an atomic compute would also work. But locking the whole method also covers instantiating the processor and reading the rule file, and I don't need to reason about which parts of that are safe to overlap. Serializing lookups is an acceptable cost for a factory. I still need to confirm that the one-argument overload goes through the locked two-argument method rather than reaching the cache on its own path.

The test needs a cold cache in every round, or it proves nothing. So it uses a fresh content type, `"text/html; round=" + round`, for each of 50 rounds. I should check that the cache key keeps the full string; if the parameter is stripped, only the first round races. Within a round, eight pool tasks wait on a `CountDownLatch` so they call the factory together. Each result must then be `assertSame` as the first task's. The pool is shut down in a `finally` block so a failure does not leak threads.